When a user's name or a visitor target's name contains a double quote or a backslash, the approve/reject reply and the SOS request in the visitor detail screen send broken JSON. The server then fails to parse them. Names with these characters should go through intact.

In VisitorDetActivity, both request bodies are built by plain string concatenation. The reply body puts getUserName() inside quotes as ReplyName, and the SOS body puts mHistory.getTargetName() inside quotes as TargetName. A quote in the name ends the JSON string early, and a backslash starts an unintended escape, so the payload becomes malformed or changes meaning. The numeric and boolean fields are not quoted and need nothing.

The smallest fix is to escape backslashes first and then double quotes before inserting each name. The order matters: escaping quotes first would double the backslashes added for the quotes. Wrapping the value in String.valueOf keeps a null name from throwing, though it still sends the literal text "null" as before. Moving the whole body to a JSON builder such as JSONObject would be more thorough. Here I keep the existing approach and touch only the two string fields. Control characters such as newlines are still not escaped and may need a look. A test should build both bodies with names containing quotes and backslashes and check that they parse back to the same names.